The packet classes mark their `ByteBuffer` parameters with an annotation from `jf.d_2`. Nobody can tell what that annotation means. The packet and parse methods should state plainly, with the standard JetBrains `@NotNull`, that the buffer must be non-null. Then IDEs, Kotlin callers and readers understand the contract.

Across the TLV packet classes, such as GetAttributeRequestPacket, SetAttributeResponsePacket, TopicRangeFrame and SysEventPacket, the overridden `packet(ByteBuffer)` and `parse(ByteBuffer)` take a parameter annotated `@d_2` from `jf`. Its name gives no hint of its meaning. Going by how it is used on every buffer parameter, it is probably a non-null marker. Swapping it for `org.jetbrains.annotations.NotNull` makes the intent readable and lets tools check it. The method bodies stay exactly as they are, and so does the write and read order, which the comment in GetAttributeRequestPacket says must match parse and getPayloadLength.

This is a mechanical change spread over many files. Every import of `jf.d_2` and every use of it has to be replaced together. The base classes TLVHeaderNewPacket and TLVFrameHeaderNewPacket still need a look so the overrides stay consistent with them. The build also has to have the jetbrains annotations dependency. Nothing changes at runtime. A compile of the module, plus the existing round-trip packet/parse tests, should be enough to confirm it.